The community list screen, and several other fragments in the app, reach their host activity through a `getLifecycleActivity()` accessor rather than the standard `getActivity()` that androidx fragments provide. This probably keeps these fragments from building, or ties them to an accessor we do not want to rely on. The fragments should get their host activity the normal way. Everything else must work as it does today: broadcast registration, the list setup, ads filling, opening sign-in, and the early exit when the fragment is detached.

The community list fragment gets its host activity from `getLifecycleActivity()` wherever it needs a context or the concrete activity. It uses it to register the broadcast receiver with `LocalBroadcastManager`, to build the `LinearLayoutManager`, the `SoapboxAdapter` and the `BaseErrorHandler`, and to pass a `BaseActivity` into `BaseSoapboxViewActionListener` and `ListModelFactory`. It also uses it to build the sign-in `Intent`, to check `isActivityDestroyed` in the receiver, to cast to `NativeAdsManager.INativeAdActivity` in `getAdManager()`, and for the null guard in `fillAdsRunnable`. Some calls in the same file already use `getContext()`, so the file mixes two ways of reaching the host.

The other fragments that change alongside this one follow the same pattern. `BasicFragment` extends `androidx.fragment.app.Fragment`, and `getActivity()` is the accessor that class documents for returning the host activity. My guess is that `getLifecycleActivity()` does not resolve against the fragment base in use, or comes from somewhere we no longer want to depend on. Either way, the plain fix is to call `getActivity()` at every one of these sites. Both are meant to return the same host activity, so nothing should change at runtime.

I considered two alternatives. One is a `getLifecycleActivity()` helper on `BaseFragment` that forwards to `getActivity()`. That would hide the problem and keep an odd name around, and `BasicFragment` and `ItemViewFragment` do not share that base anyway. The other is switching to `requireActivity()`. That would change behaviour, because the null check in `fillAdsRunnable` and the `isActivityDestroyed` check in the receiver expect a null result after detach and would throw instead. Replacing the call one for one keeps every guard's meaning as it is.

The edge cases are the detached states. `getActivity()` returns null once the fragment is detached. The receiver already returns early on `!isAdded()`, and `CommonUtilities.isActivityDestroyed` receives the same value as before, so the guard behaves the same. `fillAdsRunnable` checks for null before calling `getAdManager()`. `getAdManager()` itself casts without a null check, and it is also called from view setup when `SoapboxAdConsumer` is constructed. That is no worse than before, since the host is attached at that point. The casts to `BaseActivity` and `INativeAdActivity` still assume the host implements them, just as they do today.

The same replacement has to be made across the other fragments that use the old accessor: `UserPostsFragment`, `BasicFragment` (including the receiver unregister in `onDestroy`), `ItemViewFragment`, and probably more. A search for `getLifecycleActivity` across the project should come back empty when I'm done. In `UserPostsFragment`, the empty list passed to the `SoapboxAdapter` constructor also needs to become a list of `com.elnovik.nfa.AdConsumerV2` instead of `RecyclerViewModel`, so that argument type should be checked wherever the adapter is built. Here it already gets a list containing the `SoapboxAdConsumer`, which I expect fits.

Tests should confirm that the fragment still attaches with its adapter and layout manager. They should also confirm that broadcasts such as "event_font" and "event_new_community_entry" are handled while attached and ignored after detach, with the warning logged. Two more checks: posting `fillAdsRunnable` after detach must not crash, and `startSignInActivity` must still build an intent for `LoginActivity` carrying "login_activity_action_type". Above all, the project should compile with no remaining references to the old accessor.